Several small helpers that callers expect on AppLocator do not exist yet. Callers need three things from it: a check for whether an object is one of the app's function types of a given arity, a running time shown as a clock, and the saved radio login read back safely.

AppLocator currently ends with the helper that sets a view's text to a mode string and hides the view when the string is empty. Nothing in it answers the arity question, formats elapsed time, or parses the stored login, and callers elsewhere probably depend on these. For arity, ClassReference.typeIndex maps each function type to its arity. I walk its entries and return true when the arity matches and the class accepts the object. That avoids hard-coding a list of function interfaces. For the clock I hand off to DateUtils.formatElapsedTime. I clamp negative millis to zero before dividing by 1000, so a clock skew cannot print a minus sign. The context parameter stays unused but keeps the signature callers expect.

The login format is a guess, because nothing writes it yet. I treat it as a JSON object, and null, blank or unparseable text gives null rather than an exception. A test should pin down negative and sub-second elapsed values, blank and malformed login strings, and arity matches against mismatches.